The tournament bankroll view still handles filter changes with the old tournament-only filter type. The main window now drives its pages with the shared filter set, so this view has to take that type too. Otherwise it no longer fits the common page contract and does not refresh when the filter changes.

Today TournamentBankrollView overrides onFilterChanged with a TournamentFilter parameter. It passes the filter to filterHelper.matches, and when that accepts, it starts a new BankrollWorker on bankrollModel. The base class PageComponent now declares onFilterChanged(FilterSet). With the old signature, the @Override annotation no longer compiles. The fix is to swap the import and the parameter type to FilterSet and leave the body alone. The sibling tournament views (equity, finishes chart, dashboard) get the same treatment.

I keep the matches gate and the worker launch as they are. This does assume that FilterMatcher.matches and the BankrollWorker constructor already accept a FilterSet. I still need to check both, because nothing here changes them. A test should pin down two things: a FilterSet the matcher accepts starts exactly one worker, and a rejected one starts none.